The create-table script for notification recipients points at the notification entity instead of the recipient entity. So the recipient table is probably never created, or the script is tied to the wrong table. The script should target the recipient table so its schema is set up correctly.

The script NotificacaoDestinatarioCreateTableScript sits in the destinatario scripts package. Its @Script annotation marks it as a TABLE script that runs only if the table does not exist (SE_NAO_EXISTIR), with isOracle set. Yet its table attribute is NotificacaoSkwEntity.class, the parent notification entity. This looks like a copy-paste slip from the notification script. The framework probably uses that class to resolve the table name for the existence check. If so, it sees the notification table already exists and skips creating the recipient table, or it ties the script to the wrong table.

The fix is to point table at NotificacaoDestinatarioSkwEntity and swap the import to match. I am not renaming the script or changing its execution type, because only the entity reference is wrong. I still need to check that NotificacaoDestinatarioSkwEntity exists in the destinatario package with the right table mapping. I also want to look at any other destinatario scripts in case they have the same slip. A test should assert that the script's annotation resolves to the recipient entity's table name.